The Android encrypted cache for verified sensor bindings has to keep working now that the shared helpers it relies on have a new call shape. The envelope completeness check is now a function rather than a property, and base64 encoding and decoding are called as methods on the value rather than as free functions. Saving and loading must behave exactly as before, so that cached bindings already on devices still load.

Today `load` reads `envelope.isComplete` as a property and passes `envelope.iv` and `envelope.cipherText` through free `decodeBase64` calls. `save` wraps `cipher.iv` and the encrypted bytes in free `encodeBase64` calls. The shared code these come from is probably being reshaped, so these call sites no longer match it. I could add local wrappers with the old names to keep the file untouched. That would duplicate the shared helpers and hide which encoding is actually used, so I'll call `isComplete()` and the extension forms directly and leave the rest of the cipher setup alone.

The behaviour has to stay the same. An incomplete envelope still returns null before any decryption. A GCM tag mismatch still throws in `doFinal` and is turned into null. The scope check through `requireValidFor` still rejects a record saved under another scope. The risk I need to check is the base64 variant. If the extension functions use a different alphabet or padding than the old free functions, envelopes already stored on devices would fail to decode and silently fall back to null. Tests should cover four things: a save-then-load round trip, a null result for an incomplete envelope, a null result for a scope mismatch, and that an envelope encoded the old way still decodes.